Swipe-menu rows cannot be given a menu. Calling setMenuCreator on an OSSwipeMenuLayout empties the menu and then crashes, and SwipeMenuCreator declares no callback for the app to fill the menu. Tapping an item of an open menu is also never reported: setOnMenuItemClickListener ignores the listener, and OnMenuItemClickListener declares nothing to implement. Apps should be able to supply a row's items through onCreateMenu, drag the row open to show them, and be told through onMenuItemClick which row and which item position was tapped. Without this the widget's main purpose does not work.

Right now setMenuCreator clears mSwipeMenu's items and then throws, so nothing after it runs. The scroll range and the open threshold are never set from the menu. setOnMenuItemClickListener has an empty body. In the touch handling, when the menu is open and the finger has moved less than mScaleTouchSlop from mFirstPNormal, the code works out the tapped index with getClickMenuItemIndex and computes availableClick, but nothing uses that result. Separately, the initialisation branch builds mColorMatrixArray for the toggle icon colour but never creates mColorFilter from it. That field is probably read when the icons are drawn, so I need to check that path.

For setMenuCreator I call creator.onCreateMenu on the freshly emptied mSwipeMenu. I then give every item the row's style with setIsHios(mIsHios), so the items match how the row draws them. mMenuContentWidth becomes getMenuTotalWidth(), which in Hios icon style includes the end padding. mLimit becomes half of that width, so releasing past half opens the menu. Then updateMinAndMaxScrollX() and invalidate(). I keep the range in the row rather than reading it from each Horizontal on every move. For the listener, I store it in a field and fire it at the point where availableClick is already computed, passing this and the position. Firing it anywhere else would mean working out the index a second time. An index of -1 or one past the end, such as a tap to the right of a RightHorizontal menu, is already filtered out by the range check, and a null listener is skipped. An empty creator gives a width and limit of 0, so the row should never open; that is worth checking.

SwipeMenuCreator needs onCreateMenu(SwipeMenu), and the interface needs onMenuItemClick(OSSwipeMenuLayout, int). A Robolectric test with a two-item text menu should check several things: a slow drag past half opens the row in both swipe directions, a tap on each item reports the right row and position, a tap outside the menu reports nothing, and a short drag stays closed.